The preferences class that holds the daily-notification times, notification locations, unlock type and current-location toggle is named `AppSettings2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate of the app-settings object that `AppDataStore.getAppSettings` returns. Because the name is unclear, newcomers cannot easily tell the two apart, and it is easy to read or write a value through the wrong one. The class should carry a clear, descriptive name, and every caller should use it. Behaviour and stored values must stay exactly as they are.

Today `DailyNotificationJob` reads everything through static calls on `AppSettings2`. That covers `getMorningNotification` and `getAfternoonNotification` for the logged time in `logNotificationTime`, and `getMorningNotificationLocations` and `getAfternoonNotificationLocations` to fill `addressIds` before falling back to `addCurrentAddress` when the list is empty. `DailyNotificationPresenter`, `LockScreenPresenter` and the Robolectric-style tests (`SettingsTest`, `MyLocationsTest`) use the same class for the same getters and setters. The class sits right next to `AppDataStore`, whose `getAppSettings` returns a settings object. The similar names are the confusion I want to remove.

I'll rename the class to `AppPreferences`, which matches its `preferences` package and says what it holds. I'm keeping every method name and signature as it is. A name-only change keeps the work mechanical and keeps stored keys untouched, so existing users keep their morning and afternoon times and chosen locations. Merging the class into `AppDataStore` or turning it into an instance API would be the bigger option, but it would mix a naming fix with a behaviour change and risk persistence regressions. I'm also not adding a deprecated `AppSettings2` alias. The class is internal, so keeping a stale name alive only delays the cleanup.

What else has to change is every import and call site. That means this job class, both presenters, the two test classes, and probably other services or activities I still need to find with a project-wide search. I'll also check the renamed file itself and any references held as strings, such as ProGuard rules or reflection. The preference keys inside the class must keep their literal values and must not be derived from the class name, or saved data would silently reset.

For tests, the existing assertions already pin the behaviour through the new name. `SettingsTest` checks that picking 6:45 and 23:59 round-trips through `getMorningNotification` and `getAfternoonNotification`, and that the scheduled start times match. It also checks the unlock type and the morning location list. `MyLocationsTest` checks `isCurrentLocationEnabled`. If these pass unchanged apart from the class name, the rename kept storage intact.